Several parts of the app call the helpers in ExtensionUtils with the receiver passed as the first argument, for example ExtensionUtils.gone(view), isNetworkConnected(activity) or formatFileSize(size). Some also read the screen width as a property on a Context. Today these helpers exist only as extension functions, so those call sites do not compile. Both call styles should work and give the same result as the extension they correspond to. That way the callers build without being rewritten, and there is still a single implementation of each behaviour.

ExtensionUtils is an object that holds extension functions on Context, View, TextView, FragmentActivity, Activity, String and Long. Examples are showToast, isNetworkConnected, checkConnection, visible, gone, getScreenWidth, hideKeyboard, showLoader, isValidEmail, formatFileSize and errorCodeMessage. In Kotlin these can only be called as receiver.fn(...). The callers that write ExtensionUtils.gone(view) or isNetworkConnected(context) get no matching function, and a Context.screenWidth property does not exist. The files that import ExtensionUtils probably rely on this style in places, and I still need to check which call sites use which form.

I'll add plain member functions with the same names, taking the receiver as the first parameter, and make each one a one-line delegation to the existing extension. This keeps the logic in one place. Rewriting every call site would also work, but it touches more code and is spread across files I would have to hunt down. The catch is the JVM signature. An extension declared in an object compiles to a method whose first parameter is the receiver, so gone(view: View) and View.gone() both come out as gone(View). Each new function therefore needs its own @JvmName, and I'll use the pattern name plus "Of". The screenWidth property has the same problem: its default getter would compile to getScreenWidth(Context) and clash with the extension, so its getter gets @JvmName("screenWidth").

On the Kotlin side, overload resolution stays unambiguous. Receiver-style calls still pick the extension, and argument-style calls pick the new function. That includes calls inside the delegating bodies themselves, so nothing recurses. Nullability and return types should mirror the extensions: msg stays String?, checkConnection still returns Flow<Boolean>, and errorCodeMessage and formatFileSize still return String.

A test should pin down that each receiver-first form behaves exactly like its extension. For example, gone(view) and view.gone() should leave the same visibility, formatFileSize(n) should equal n.formatFileSize(), isValidEmail should agree with the extension on the same inputs, and screenWidth should equal getScreenWidth(). A compile of the whole module is the real check that the JVM names no longer clash.